Logging calls are inconsistent across the app. The same logger is reached through several different accessors, such as `AppLogger.logger`, `AppLogger.instance` and `AppLogger.tree`, and some files import it from `app.logging` while others use a different path. The goal is a single way to log: import `logging.AppLogger` and call `log` or `debug` directly on `AppLogger`. Every call site should follow that form, so new code has one clear pattern to copy.

Right now this file imports `app.logging.AppLogger` and logs through `AppLogger.logger.log(...)` in `resolvePlanType`, `buildProfileModel` and `combinePopularWithPortfolio`. Other call sites go through `.instance` or `.tree`, and the chart renderer uses `.logger`, so the same thing is spelled three ways. I'm moving everything to the `logging.AppLogger` import and calling `AppLogger.log` / `AppLogger.debug` directly. I prefer that to picking one of the existing accessors, because the extra hop adds nothing at the call site. Leaving `logger` in place as the standard would still leave readers unsure whether `tree` or `instance` means something different.

The messages themselves don't change. In `resolvePlanType` the logged text still interpolates `currentPlanData`, `plan` and `options`, and the returned value is untouched. Likewise `buildProfileModel` still builds `MyProfileModel(credentials, profile)`. This only works if `AppLogger` in the `logging` package exposes `log` and `debug` at the top level, so I still need to confirm that package and its members exist. Every remaining reference to the `app.logging` import and to `.logger`, `.instance` or `.tree` has to move in the same pass, or the build breaks. I'll grep for them across all modules, including the chart code and the view models. There's no behavior to pin down in a test beyond compilation. A quick check that log output still appears for these functions would be reasonable.